The grenade projectile classes are full of redundant noise that makes them hard to read and review. Registry lookups are wrapped in pointless casts such as `(EntityType)` and `(Item)` around `ModEntities...get()` and `ModItems...get()`. Plain numeric constants are written as `(double)5.0F` or `(double)0.0F` instead of simple double literals. I want the gravity well grenade and its sibling grenade classes cleaned up so these expressions read naturally. Gameplay must not change at all: the same radii, falloff, push strength and vertical lift as before.

In the gravity well projectile, the constructor passes `(EntityType)ModEntities.GRAVITY_WELL_GRENADE.get()` to the superclass, and `m_7881_` returns `(Item)ModItems.GRAVITY_WELL_GRENADE.get()`. The detonation logic builds its AABB, fallback direction, falloff and push vector from literals like `(double)5.0F`, `(double)1.0F` and `(double)0.25F`. All of these are float literals widened to double. That is numerically harmless here because 5.0, 1.0, 0.0 and 0.25 are exactly representable as floats. Still, it obscures intent, and it invites someone to copy the pattern with a value like 0.1F, where widening would silently change the number.

I'm writing these as plain double literals: 5.0, 1.0, 0.0, 0.25. Every value is exact in float, so the resulting doubles are bit-identical. The 5-block box, the 0.2 distance threshold, the `1.4 * (0.3 + falloff)` scaling and the upward 0.25 offset all stay the same.

For the casts, I'm dropping them rather than adding explicit generic types at each call site. That only works if the registry objects are probably typed so that `get()` already returns an `EntityType` of the right projectile and an `Item`. This needs a check against `ModEntities` and `ModItems` before relying on it. If any holder is raw or wildcarded, the superclass call won't compile. I'm leaving the `(Vec3)` cast on `preExplosionVelocity.getOrDefault` alone for now, since it's outside this pass.

The same cleanup applies to the flashbang, gas, hammer time (main and sub), gatling sentry and homing grenades, plus `GrenadeMath.perpendicularBasis`. Casts in other places, like `(double)this.effectRadius` and `(SimpleParticleType)`, stay as they are.

A test should pin down behaviour as unchanged: for a target at a known offset, the computed push vector and affected-entity box match the prior values exactly. The test should also include the under-0.2 distance fallback to straight up.